The filter tests and the device tests each carry their own copy of the startup routine: save the 127.0.0.0/8 subnet, open the main window, run Tools > Search on that subnet alone, wait for the four devices, then stop. The filter tests also find dialog buttons by their visible labels and walk the component tree to find widgets. Two copies can drift apart, and label lookups break when button text changes. The filter tests should share the single startup-and-search routine and reach dialog controls the same sturdy way the device tests already do.

FilterJobsTest's setup deletes the list files, builds a SubnetInfoList with 127.0.0.0, mask 255.0.0.0 and gateway 127.0.0.1, saves it, creates a MainWin and calls its own search(). That search() presses the search button in the background and waits for the DiscoverDialog. It takes the first ImageListBox found by walking the component tree, selects only row 1 and checks that the row starts with "127.0.0.0". It then presses the button labelled "OK", waits until macs() has four entries and until the button reads "Stop Searching", and stops the search. DeviceJobsTest.startAndSearch does almost the same work. It differs in that it reaches the list and the OK button through Ui.field by the names "subnetList" and "okButton", and it waits on devicesFoundList.getNumberOfRows() instead.

The duplication is the whole problem. The filter copy also leans on three static helpers, button, find and all, that match on label text or on "first component of this type". Those choices are fragile. A relabelled button or a second ImageListBox in the dialog would quietly break or mislead the tests. Ui.field already gives direct access by field name, and the device tests use it.

I will make the shared routine static in DeviceJobsTest. startedAndSearched() does the subnet setup, creates the window, calls search(win) and returns the window. search(MainWin) holds the discover-and-stop sequence. The instance method startAndSearch keeps working by assigning the result to its field, so the device tests stay as they are. I am moving the two row assertions from the filter copy, the text check on row 1 and the selected-indexes check, into the shared search, so nothing the filter tests checked is lost. Both assertions still need the imports in DeviceJobsTest. Making the filter test extend the device test would be the other option, but that would pull in the device test's @Test methods, so a static helper is the cleaner choice.

In FilterJobsTest, setUp becomes win = DeviceJobsTest.startedAndSearched(). The reinitialize test calls DeviceJobsTest.search(win) on its existing window. The MonitorDialog and YesNoDialog presses switch to Ui.field with "okButton" and "yesButton". I still need to confirm that those dialogs really have fields with those names, since Ui.field will fail if they don't. After that, button, find and all, along with their now-unused imports, can go. I should check whether ArrayList is still needed elsewhere in the file before I touch that import.

One subtle change is the wait condition. The filter copy waited on macs().size() == 4, and the shared one counts table rows. Those agree only when the current filter shows every device. In setUp that is probably the default. In the reinitialize test the filter has just been asserted to be "All Devices". That test still checks macs().size() is 4 afterwards, so a mismatch would show up there. Searching again on a reinitialized window also depends on the saved subnet still appearing as row 1, and the row-text assertion now guards that.

The tests that pin this down are the existing filter suite running unchanged against the shared setup. The reinitialize test in particular exercises search on a window that has already been used. The device suite should pass as before through the wrapper.